In WinMailerService, a couple of spots hold values in single-use local variables that add noise without clarity. These are the native library initialisation and the default mailer lookup. Tidy them so the code reads more directly, with no change in behaviour.

In the static initialisation block, the code fetches the JdicManager into a local named jdicmanager only to call initShareNative on it once. In getDefaultMailerName, it stores the registry query result in a local called mailer and returns it on the next line. Neither local is reused, logged or checked, so both are just extra names to read past. I plan to inline them by chaining getManager().initShareNative() and returning the WinAPIWrapper.WinRegQueryValueEx call directly. I am not going to restructure the try/catch or change the registry arguments.

The semantics stay the same. Any Throwable from getManager or initShareNative still lands in the same catch, and available is still set to true only after the call succeeds. The query keeps the same hive constant 0x80000002, key path and empty value name. No callers need to change. Existing tests, if any, should pass as they are, and a pure refactor like this needs no new test.